The home pager screen expects more from HomeViewModel than it offers today. It needs the signed-in user's session for lending support, a bottom-sheet state it can observe, the boosted rewards end time, a way to close the celebration sheet, a set of voucher purchase events, and a way to check whether the user holds vouchers. None of these exist yet, so the screen cannot be wired to the view model. The home screen should build and behave sensibly with what the view model can truly provide, even where no voucher backend exists yet.

HomeViewModel already keeps a `homeState` that carries `isBottomSheetVisible`, toggled through `setBottomSheetVisibility`. It also holds a `userMetaState` result and can refresh it with `fetchUserMetaData`, and it has a `backgroundScope`. Menu selection already goes through `onMenuSelected`. What it lacks is the surface the pager screen probably reads: a user session, an observable sheet state, an end time, a cross-click handler, voucher event streams and a voucher check. I want to build each of these from state the view model already has, not invent new data sources.

For the session, I derive it from `userMetaState`. When the result's data is present, it becomes a `HomeUserSession` built from the user id as a string. Otherwise it is null. A consumer like lending support wants a current value, not just a stream, so I expose it as a `StateFlow` through `stateIn` on `backgroundScope` with `SharingStarted.Eagerly` and a null initial value. The session is then available as soon as the metadata loads, whether or not anyone has subscribed yet. The bottom sheet state is a plain mapping of `homeState` into `BottomSheetUiState(BoostedRewardsUIState(isVisible = ...))`. I add `distinctUntilChanged` so unrelated `homeState` updates don't re-emit the same visibility. `onCrossClick` simply calls `setBottomSheetVisibility(false)`, which keeps a single path for changing visibility.

The end time and the voucher events have no data behind them. This home API has no offer end time and no voucher endpoints. I could leave them out and trim the screen instead, but the screen's dialogs are meant to react once vouchers arrive. So I give the end time a constant null `MutableStateFlow`. The voucher streams become bare `MutableSharedFlow`s that nothing emits into yet, with a comment saying so. Because they have no replay, any future emitter has to fire after the screen collects; that is worth keeping in mind. For `doesUserHasVouchers`, the voucher holding is part of the user's meta data, so refreshing it with `fetchUserMetaData` is the honest answer. I'm not faking a voucher call.

Alongside this I need imports for `StateFlow`, `SharingStarted`, `stateIn` and the voucher model types. I still need to check that `Flow`, `MutableStateFlow` and `MutableSharedFlow` are already imported in this file. The model classes and their constructors must match what the screen uses, and the screen's calls need a look to confirm the names line up.

A test should pin down several things. The session is null before the metadata loads and carries the id string afterwards. The sheet state follows `isBottomSheetVisible` without duplicate emissions. `onCrossClick` hides the sheet. The end time stays null. `doesUserHasVouchers` triggers a metadata fetch.